Order totals come out wrong as soon as a dish costs something like 12.8. Three of one make 38.400000000000006 on the menu's running total instead of 38.4. Adding a dish on the confirm screen and taking it back off can leave a total that is no longer exactly 63.6, and the pay screen shows it that way. Every total a customer sees should read to the cent: the menu footer, the confirm screen and the pay screen. This should hold however many times dishes are added or removed. Tests should use prices that catch the problem.

Today the ordering tests price the second dish at 12.5. That value is exact in binary floating point, so every sum the tests check comes out clean: "12.5", "28.5", "总价63.0", "总价：75.5", and an amount of "63.00". The tests pass because of the price they chose, not because the totals are handled well. A dish at 12.8 is the ordinary case in a restaurant. It cannot be held exactly as a double, so repeated additions drift, and three of it print with a long tail of digits.

The cause is that the running total is a double that is added to and subtracted from as dishes change, and then printed by plain string concatenation. The pay screen shows this clearly: it builds its label as "总价：" + orderInfo.totalMoney. The menu footer and the confirm screen probably print their totals the same way, so those need a look as well. The cut button matters because each add and cut on the confirm screen changes the stored total. After an add and a cut, the total can sit a hair off 63.6, and the pay screen later prints exactly that.

I could change the money model to BigDecimal or to integer cents. That would touch the order bean, the cart code, and whatever serialises the order, which is more than this problem needs. The smaller fix is to round to two places wherever a total is shown, with Math.round(total*100)/100.0. That keeps the double but makes the text show to the cent. Printing the rounded double also drops trailing zeros, so the screens read "38.4" and "63.6". The submitted amount keeps its two-decimal form, "63.60", which the server side already expects. I need to check that the amount is formatted from a rounded value too, not from the drifted one.

Edge cases: drift builds up over a sequence of operations, not in one step, so the check has to cover an add followed by a cut, not only a fresh cart. Rounding at display does not remove the drift from totalMoney itself. Anything that compares or stores that raw value still needs a look. Halves of a cent do not come up with these prices, so rounding direction is not a concern here.

The tests should use 12.8 throughout. On the menu, tap the second dish three times and expect a count of "3" and a price of "38.4". Then add the other category's dish and expect "4" and "54.4"; the second dish is 16.0, going by the old 28.5 total. The confirm screen seeds 38 plus two of 12.8, so it should show "总价63.6" and submit "63.60". Pressing add should give "总价：76.4". One cut should bring it back to "总价：63.6", and the remaining cuts then drop from three to two. In the pay test, I do an add and a cut before confirming. I then assert that the pay screen shows "总价：63.6", because that path is where drift most likely shows up.

Other screens' tests are being adjusted alongside this. The ordering tests only need the new prices and the extra assertions; the row and badge checks stay as they are.